The templated horizontal list no longer builds. Its conversion into the horizontal container's data passes named arguments that the receiving constructors and helpers do not declare: for the container's items, layout data and span count, combined layout config and its padding and margin, over-scroll flag, scroll data, and the scroll-reset flag. Because of that the module fails to compile and templated horizontal lists cannot be rendered. The mapping should compile again and carry each templated value into the field it was always meant for, with the current defaults unchanged.

The conversion builds a `RecyclerViewScrollData` and a `BHorizontalContainerData` with named arguments, and several of those names are wrong. `businessLogicApplied`, `snippets`, `staggeredData`, `staggeredSpanCount`, `itemLayoutConfig`, `overScrollModeEnabled` and `rvScrollData` are probably not parameters of those constructors. The same goes for `padding` and `margin` on `CommonUtils.createCombinedLayoutConfig`. I need to check each signature. From what the values mean, the intended names look like `shouldResetScroll`, `items`, `layoutData`, `spanCount`, `layoutConfigData`, `paddingRaw`, `marginRaw`, `isOverScrollModeEnabled` and `scrollData`. Other files have the same kind of drift, such as a text-size helper, colour helpers and a stroke helper in a text snippet, so this is part of a wider compile repair.

I will only rename the arguments and leave the values alone. Switching to positional arguments would hide mistakes in order, and adding alias parameters to the container class would only keep the confusion going. One thing needs care. The scroll data's second argument stays positional (`shouldResetScroll != true`), and the flag is then passed by name as `shouldResetScroll`. That only compiles if the second positional slot is a different parameter, so I must confirm the constructor's parameter order before relying on it.

The behaviour must stay exactly as it is. A null item list is still passed through. The span count falls back to 1. The layout type is "staggered" only when `shouldUseStaggered` is true, and null otherwise. Over-scroll stays enabled unless the flag is explicitly false. Snap types other than "LINEAR" or "PAGER" give no snap helper. A test should build the data from a mostly null templated input and check those defaults. It should also check that a set reset flag and a set span count reach the scroll data and the layout data.